The parcel round-trip tests for Patient and RecipeOrder each carry their own copy of the code that packs a value into a Bundle, writes it to a Parcel and reads it back. Both tests should share one helper instead of duplicating it, so the round trip is done the same way everywhere and future parcel tests can reuse it.

Right now PatientParcelTest builds a Bundle, calls putParcelable under "patient", obtains a Parcel, writes the bundle, rewinds it, reads a Bundle with Patient's class loader, recycles the parcel and pulls the copy back out. RecipeOrderParcelTest does the same with "recipe" and RecipeOrder's class loader. The only differences are the key and the class loader, so a generic helper in AppHost, typed as T extends Parcelable, covers both. The key can be fixed, and the class loader can come from value.getClass().

After the swap, PatientParcelTest no longer needs the Bundle import. It still needs Parcel, probably because its marshall helper uses it. RecipeOrderParcelTest drops both imports. The assertions stay as they are: assertNotSame plus byte equality for Patient, and equals for RecipeOrder. These already check that the copy is a distinct object carrying the same state, so they still pin down the behaviour the helper has to keep.